EasyTrackerLogger's parameters have meaningless single-letter names (z, str, th, i, obj). This makes the logging helpers hard to read and review. The same is true of the mask-based default overloads, where it isn't obvious which argument is the message, which is the throwable, and which one controls dropping it. Rename them to descriptive names. Behaviour and public signatures must stay exactly the same.

Right now setDebugEnabled takes a boolean called z. The two static helpers, verbose$default and the static debug overload, take str, th, i and obj. Each helper checks whether bit 2 of i is set, and if so it nulls th. It then forwards str and th to the instance verbose or debug, and it never reads obj. The existing comment already explains the mask, but the names work against it. I'm renaming z to enabled, str to msg, th to throwable, i to mask and obj to unused. The new names line up with the msg/throwable pair the instance methods already use, and the comment then reads naturally.

Parameter names in Java aren't part of the binary signature, so callers, including any generated code that calls verbose$default, are unaffected. I'm not reworking the odd static debug overload or the $default naming. Doing that would change the call surface and go beyond a readability pass. The same renaming is happening in the other classes touched alongside this, such as SelectPicHandler, PayItem and HeartBeatHelper, so the style stays consistent. A test should confirm that a mask with bit 2 set still passes a null throwable, that other masks keep it, and that debugEnabled still follows setDebugEnabled.